Two issues in CameraEnhancer. A focal length requested before the camera is bound is silently dropped and never recorded. Frames converted to NV21 also report the wrong stride when the U/V planes are planar, which can garble downstream image processing. Both should behave correctly.

In setFocalLength the early return on a null mCamera happens before mFocalLength is assigned. So a caller who sets the focal distance before the camera opens loses the value entirely, and nothing is there to apply once the camera becomes available. Storing the value first and only then bailing out keeps the request around. Probably the camera-open path already reads mFocalLength, but I still need to check that it applies it.

The frame path copies bytes through yuv_420_888toNv21 and sets data.stride to yRowLength unconditionally. When uPixelStride is 1 (planar chroma), that conversion packs rows at the image width, so reporting the Y row length overstates the stride whenever the row padding is non-zero. I'll use image.getWidth() in that case and keep yRowLength otherwise, since the other branch presumably copies the padded rows. A test should cover a padded planar image and a semi-planar one, and check the stride against the buffer layout.